The tab switching in GroupDepositActivity drives its fragment transaction through opaque single-letter calls like o().b(), c(), a() and e(). They are unreadable and hard to check. It should use the readable FragmentManager/FragmentTransaction API and keep the current hide/add-once/show behaviour, so the code stays maintainable.

Today the tab handler gets a transaction with o().b(). It calls c() on the previously shown fragment when currentTab isn't -1. It calls a(R.id.fl_content, …) when the target fragment isn't added yet, then e() on the target, then a() to finish. From the surrounding comments these are hide, add, show and commit, and currentTab is updated afterwards. The single-letter names are unclear on their own, and the overloaded a() meaning both add and commit is a trap for anyone editing this.

I'll call getSupportFragmentManager().beginTransaction(), hide, add, show and commit with the same order and guards. I'm keeping hide/show instead of switching to replace, which other screens use, because the comments say each tab must keep its state and must be added to fl_content only once. The -1 first-check case and the isAdded guard stay as they are. The same renaming is happening in sibling activities and fragments, and the remaining o().b() callers across the project still need a sweep. A test should switch tabs back and forth and check that each fragment is added once, that only the selected one is visible, and that its state survives.